The family detail screen's voice-room ("lanta ren") indicator callback reads its payload from the wrong field of the HTTP response wrapper, so it cannot pick up the server's hasLantaRen and rid values. The icon and animation should again reflect the actual response data.

Right now FamilyLantaRenCallback.onSuccess reads response.body.hasLantaRen and response.body.rid. When hasLantaRen is true it shows lantaRenIconIv. When rid is greater than zero it swaps to the looping SVGA animation and hides the static icon. The payload on HttpResponse is probably exposed as data rather than body, likely because the wrapper was changed elsewhere. So both reads need to switch to response.data. The visibility logic stays the same: a positive rid shows only the animation, and zero or below shows only the icon.

I'm only changing the field access, not the branching. Other DataCallback subclasses that still use .body probably need the same fix, so I'll search for those. A test should feed in a response with hasLantaRen true and rid 1 and check that the SVGA view is visible and the icon is gone. It should also cover rid 0 to check that the icon stays visible.